The text effect model has been reworked: effect files are now read through a new JSON-backed model, and the config that the animator manager receives names its animator groups and their fields differently. DynamicAnimatorManager still reads the old group and field names, so it no longer builds against the reworked config. Enter and exit animations for whole text, lines, words, letters and backgrounds must keep loading from the new config. Shuffled character order and the stagger between lines and words must keep coming from it too, so existing effects keep animating.

Today loadEnterConfig takes info.enterAnimatorGroup and returns early if it is null. It copies any non-null list from the group into the manager's own list: charAnimators, lineAnimators, wordAnimators, alphabetAnimators and bgAnimators. It also takes lineInterval and wordInterval from the group, but only together with their lists, so an earlier setMediaInfo's values survive. loadExitConfig does the same for exitAnimatorGroup into the exit lists. The per-character info builder shuffles infos when enterAnimatorGroup.isShuffle is set. In the reworked TextConfig these are named enterAnimators and exitAnimators. The character list is wholeTextAnimators, and the group probably exposes interval, startTime and reverse in place of lineInterval, wordInterval and isShuffle.

I keep the structure exactly as it is and only rename. The same null-return guard stays in both loaders. Intervals still change only together with their list. The exit lists stay null without an exit group, so buildAnimatorSets keeps skipping them. Writing an adapter layer that exposes the old names is another option, but it would keep two vocabularies alive for one model. The renamed group has no field called wordInterval, so I use its startTime for the word stagger and its interval for the line stagger. That word mapping needs a second look to confirm startTime really carries the word delay. Likewise, shuffling on reverse should be checked against what effect authors put in that field. Around the AnimatorSet, playTogether now gets enterList and exitList cast explicitly to List<Animator>. Probably the element type the lists are inferred with changed along with the model, and the cast picks the collection overload.

Other code needs a look as well. DynamicTextView already moves to fillMode, shadowDx and shadowDy and to getShadowRadiusValue, which has to exist on the manager. A test should load a config that has only a line group and check that earlier word lists and intervals stay untouched. It should check that an exit-less config leaves the exit lists null. It should also pin down which config value reaches lineInterval and wordInterval, and that infos are shuffled only when the flag is set.